Several click handlers run a parameterized SELECT against a per-click database through the call meant for statements that return no rows. Android documents that call as unsuitable for SELECT, so these clicks depend on unsupported behaviour and may fail or behave differently across platform versions. The lookups should go through the proper query API. Any result resource they open must be released before the database and helper are closed, and the existing close order and exception behaviour must stay as they are. This applies to every such lookup in this listener and in the other listeners that share the pattern.

In `ActionClickListener4.onClick`, a few switch cases open a `SchemaHelper`, get a writable database, and call `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` inside a try whose finally closes the database and then the helper. `execSQL` is documented for statements that are not queries. Running a SELECT through it leans on unsupported behaviour, and it may throw on some platform versions. The fix is to use `rawQuery` with the same SQL and selection arguments. Its signature takes a `String[]`, so the existing argument arrays fit unchanged.

`rawQuery` returns a `Cursor`, and I must not leak it. Since nothing reads the rows, I close it at once by chaining `.close()` on the result. That keeps the statement inside the existing try, so if preparing the query throws, the finally still closes the database and then the helper in the same order. I prefer this to a nested try over the cursor because there is nothing to iterate. One subtlety is that a cursor from `rawQuery` probably prepares the statement right away but fetches rows lazily. Closing it without moving probably means the table is not scanned. That is fine here because the result was never used. In the case that ends in `break` inside the try, the break still leaves the switch only after the finally block has run, so the comment there stays accurate. I also reword the comment that names `execSQL` so it refers to the query.

The same pattern appears in `ActionClickListener8`, `ViewActionListener`, `ActionClickListener15`, `MultiActionClickListener4` and probably other listeners, so I convert each one the same way and update the comments that mention `execSQL`. A test should cover three things: clicking each affected view completes without an exception, the cursor is closed, and the database and then its helper are closed, including when the query throws.